The repository's face check on a picture does not give a clean single answer. When a caller takes only the first value, the detection's own emit gets aborted. The detection's catch-all treats that abort as a failed detection and tries to emit again. What is wanted is exactly one reliable yes/no per picture, whether or not the caller stops collecting early. The selfie camera flow depends on this check.

Right now detectFaceInImage builds a flow whose body calls detectFaceInImageNew with the outer flow's own collector as receiver. The detection therefore emits straight into the caller. A consumer like first() aborts collection from inside that emit by throwing. The detection seems to wrap its work in a catch-all, so it probably catches that abort, reads it as a failure, and emits a fallback value into a flow that is already done. That breaks the flow's rules.

I'll give detectFaceInImageNew a collector of its own, a FlowCollector lambda that just stores the Boolean in a local. Once detection returns, I emit that stored value once from the outer flow. An abort by the caller then happens outside the detection's try block. If the detection never emits, the answer defaults to false. If it emits more than once, the last value wins.

I'd rather not touch the catch-all inside detectFaceInImageNew, since its error handling belongs to it. The new doc comment should explain why the detection is buffered like this. In the tests, ML Kit needs a real decoded picture and a fresh context for each test. A test should pin down that taking the first value yields exactly one correct answer.